The item-menu event that opens the video popup stores where the tap came from in fields named `imageUrl`, `title` and `videoId`. In fact they hold a page name, a source label and a source id. This makes the popup's code misleading and easy to misuse. The fields should be named for what they hold, with the popup and its senders agreeing on the new names.

Today the popup's constructors copy `event.title` into `source`, `event.imageUrl` into `page` and `event.videoId` into `listName`. The names don't match the data. MoreClickListener sets `title` to "history" and `imageUrl` to "his_details", which are a source label and a page name, not a title or an image URL. A reader of the popup would reasonably think `page` holds an image link. I'm renaming the fields on the ItemMenuEvent classes in HistoryFragment and LikesFragment to `page`, `source` and `sourceId`. I'm not adding new fields beside the old ones, because that would leave two names for one value.

The popup then reads `event.source`, `event.page` and `event.sourceId` in both constructors. Its own `source`, `page` and `listName` members and their meaning stay the same. Every place that fills these events needs updating too. MoreClickListener is one. Any other code that sets or reads `imageUrl`, `title` or `videoId` on an ItemMenuEvent still needs a look. The compiler will catch any that are missed. A test should check that the popup's `source`, `page` and `listName` receive exactly the event's `source`, `page` and `sourceId`.